When another player attacks or casts a skill on me, on another player or on a monster, nothing plays. My own attacks and skills in battle also show nothing. The hit arrives, but the shared actor state ignores it, so the world never shows who did what. Each attack or skill should play its class's skill animation on its target, one step per frame, carrying the hit's damage and label. It should also stay visible to the world as the unit's current action. A skill whose table holds no data should end quietly rather than break the frame.

Today all three `onAction` overloads on GameState are empty, and so is `spend`. The class is shared by BattleCanvas, other players and, through Creature, monsters. Every hit reported to it is dropped, whether another player's on the player, on another player or on a monster, or the player's own. The per-frame method only copies the walk position into `posX`/`posY` and the UiElement `x`/`y`. Nothing ever starts or advances an attack.

The skill handlers are ActorAnimator instances. `LookupTables.getHandler(skill, dataType)` returns one for a skill and a unit class, and it drives the unit through `initState`. I want GameState to do what game.ui2's `Actor.startAction` does. It looks up the handler and stores it as `currentAction`, which the world probably hands to the skill's targets. It sets the target in `actor`, takes the damage from the Sound's `id` and the hit's label from its `kind` into `effectId`, and starts at `step` 0 with `subFrame` 1. All four entry points funnel into one private `startAction(Actor, Sound, int)`. They pass the byte that names the skill: `effectType` for the BattleCanvas and GameState targets, `animType` for the MonsterSprite target, and `phase` for `spend`. If no handler exists for that skill and class, nothing changes and any running action keeps going.

Stepping goes in the per-frame update, after the position copy, because the handler needs the current position. While `currentAction` is set and `subFrame` is nonzero, I call `currentAction.initState(this)` once per frame. Some tables hold no data for some skills and classes, so the handler can throw. I catch RuntimeException around that single call and set `subFrame` to 0, which ends the action without taking down the frame. I keep the catch that narrow so unrelated failures elsewhere in the update still surface.

GameState also declares a long list of fields: `alive`, the `anim*` group, `baseX`/`baseY`, `dirIndex`, `effectColor`, `frameDelay`, `image`, `messageId`, `moveState`, `owner`, `playing`, `soundId`, `source`, `stateId`, `target`, `tick`, `trailColor`, `trailLevel` and `z`. These are the names ActorAnimator reads and steps the unit's state under. They probably already live on a superclass. If so, the copies here shadow them: a handler typed against Actor would read the superclass field while GameState code writes its own copy, and the animation would read stale values. I'll drop them so there is one field per name. The fields `startAction` writes should likewise resolve to the ones the handler reads; `actor` and `effectId` are declared here, so I still need to check how handlers reach those two. Before removing anything, I have to check every reference in the project. Any that compiled against GameState's own copy must now resolve to the inherited field with the same type. `image`, `source` and `target` are object-typed, and `target` is a UiElement here, so those three need the closest look.

I won't give each overload its own setup, since they differ only in which argument names the skill. The now-unused parameters (`effectFlag`, `animFlag`, `effectType` on the monster overload, `level`) stay, because callers pass them.

A test should cover these cases. A known skill and class sets `currentAction`, `actor`, `damage`, `effectId`, `subFrame` 1 and `step` 0. An unknown pair leaves the state untouched. Each update calls `initState` exactly once while `subFrame` is nonzero and not at all once it is 0. A handler that throws leaves `subFrame` at 0 and the position still copied. And a handler reading through the Actor type sees the values GameState writes.